Checklist alarms keep firing every day even when the item is set not to repeat. The alarm receiver always schedules the next day's alarm, so a one-time checklist reminder turns into a daily one. Non-repeating items should stop after they fire.

Right now the receiver in CheckListAlarmReceiver sets currentTime's seconds and milliseconds to zero. It then calls ChecklistSettingActivity.registerCheckListAlarm(order, currentTime) with no condition. The comment explains why that call sits before the weekday and end-date checks: the daily chain has to go on even on days when the notification is skipped. That reason only holds for repeating items. For an item where dBAlarmData.isRepeatOnOff() is false, rescheduling keeps a chain going that should have ended after one firing.

The smallest fix is to guard the reschedule with isRepeatOnOff(). I keep it where it is, ahead of the weekday and end-date checks, so repeating behaviour does not change. I also update the comment to say that the rescheduling applies to repeating items only. Whether a non-repeating item still shows its notification on this run depends on the checks further down, which I should look over. A test should show two things: a non-repeating alarm registers no follow-up alarm, and a repeating alarm still registers the next day's alarm even on a skipped weekday.